On the game dashboard the winner dialog breaks in two ways. Rotating the screen or any other recreation while the dialog is open crashes it or loses it. In a long prize list, rows that scroll out and back in, or that get refreshed, can show another prize's extra name fields or the wrong hint state. Saving can then write names to the wrong prize. The dashboard should also shut down its text-to-speech engine when it is recreated or destroyed. The dialog should survive recreation with the same prizes and player count, and each row should show and save only its own winners.

WinnerDialog.onCreateView dereferences housieDashboardActivity right away to get the input method service. Its class comment says setData must run before show. That holds when the dashboard opens the dialog itself. When the system recreates the activity, though, the fragment manager rebuilds the DialogFragment on its own and nothing calls setData. The field is null, and opening the dialog after a rotation fails.

I could dismiss the dialog on recreation, which is what I'm doing for the add-price dialogs that a recreated screen cannot refill. The winner dialog is different, because everything it needs is stored. The prizes are in HousiePrice, and the player count is the getGamePlayers value of the last MelvoRia row. So when housieDashboardActivity is null, I'll call setData with getActivity() cast to HousieDashboardActivity, HousiePrice.listAll, and that player count parsed as an int. This relies on at least one game row existing. That should hold, since the dialog only opens during a game, but it is worth keeping in mind. I'll also extend the class comment to say a recreated dialog takes its data from the activity and the database.

The row problem is about recycling. A prize whose winner string holds several comma-separated names gets extra name fields in ll_add_more_winner and hides tv_add_winner. If binding only ever adds fields and shows or hides views for the current case, a reused row keeps whatever the last prize left in it. Binding the same position again can also duplicate fields. The adapter probably needs to reset the container and visibility on every bind, and to tie each edit listener to the row's current position. Then typing only changes the prize that row shows. I still need to check exactly how the adapter wires this up.

Recreation also involves text-to-speech. The dashboard's TextToSpeech from before the recreation has to be shut down, and so does the instance in use when the activity is finally destroyed. Otherwise the engine leaks across rotations. Where the dashboard creates and releases its engine in its lifecycle still needs a look.

The test harness can't drive any of this yet. AppFlow keeps only Activity objects, so I'll have it keep the ActivityController from setup. It will expose a lookup that finds the controller for an activity, so tests can recreate, pause, stop and destroy it. It also needs a scroll helper that moves a RecyclerView in 20 steps with idle(0) between them, so rows really leave the screen and get recycled. The cleanup that unregisters old activities from EventBus then reads the activity through each controller.

In DashboardTest, the first test sets up eight prizes. It gives "Quick 7" the winners "Ann,Bob" and every other prize "Cy". It scrolls 3000 pixels down and 3000 back, and checks each laid-out row: position 0 must have two name fields and an invisible tv_add_winner, and every other row must have one field and a visible label. It then calls notifyItemChanged(0) and types "Dan" into row 0. After OK, prize 0 must read "Dan,Bob" and prize 7 still "Cy". The second test opens the dialog and recreates the dashboard. It asserts the old TextToSpeech is shut down and that the rebuilt dialog has two rows. It enters "Cy" for prize 1 and checks that it saves. Last, it pauses, takes the latest TextToSpeech instance, stops and destroys the activity, and asserts that instance is shut down too.